The recorded-radio delete listener names its local file `directory` and its click parameter `i`. Both names mislead: the path points at a single recording file, not a folder. Readers should see names that match what the values are, and deletion behaviour must not change.

Right now `onClick` builds a `File` from `owner.item.getRadio_url()` and calls it `directory`. It is then deleted in three escalating steps. First it calls `delete()` and ignores the result. If `exists()` still returns true, it deletes through the canonical file. If that also fails, it calls `deleteFile` with the bare name on the application context. Every comment treats this path as one recording file, so `directory` suggests a folder that isn't involved. Nothing here deletes recursively. The `i` parameter is the `which` argument of `DialogInterface.OnClickListener`, so I'll call it that.

I'm only renaming `directory` to `file` and `i` to `which`. I'm leaving the delete order, the ignored return value and the `IOException` handling exactly as they are. This matches the clearer parameter naming going into `FragmentRadio` at the same time. Both names are local, so nothing outside this method has to change. No new test is needed. Existing tests of deleting a recording should still pass as they are.